The VAST check code carries throwaway local variables. It names a Gson instance only to serialize once, and copies the click id into a videoCacheId local just to pass it along. The name wrongly suggests a separate cache id. This cleanup should make the check tasks read plainly, with no change in behavior.

In SecondVastCheckTask.run, when the filtered vast tag list is non-empty, the code builds a Gson instance into a local. It serializes the list, copies firstCallback.timerTask.clickId into videoCacheId, then passes that into AyetSdk.fetchVideoCache with the "video_second_check" reason. The videoCacheId name suggests some distinct cache identifier, but it is just the click id. I'll inline both: call new Gson().toJson directly and pass firstCallback.timerTask.clickId straight into the call. The argument order, the empty strings, the reason and the SecondVastCheckCallback stay the same.

The same pattern sits in SecondVastTimerTask, FirstVastTimerTask and VastTagContentCallback, so I'll clean those too. In FirstVastTimerTask I'll move the comment about the backfill click id so it sits above the fetch call. There is no behavior change to test beyond confirming that the click id and JSON reaching fetchVideoCache are unchanged.